The drawer toggle class is hard to read and maintain. It implements the drawer listener through an opaque interface name, DrawerLayout.d_2, with callbacks called a, b, c and d. It also drives the arrow drawable by reaching into single-letter fields, i and j, and invalidating by hand. Nobody can tell which callback is the slide, open, close or state-change event without tracing calls. I want the toggle rewritten against the standard, readable drawer-listener and arrow-drawable APIs. The open, close and slide behaviour must stay exactly as it is, so the class is maintainable and matches how the rest of the app talks to the drawer.

Today ActionBarDrawerToggle implements DrawerLayout.d_2 and overrides a, b, c and d. The method bodies tell me the mapping. a(int) is empty, so it is the state-changed callback. b(View, float) clamps the offset to [0, 1] and calls setPosition, so it is the slide callback. c sets position 1 and the "close drawer" description, so it is opened. d sets 0 and the "open drawer" description, so it is closed. setPosition also works on the drawable's raw fields. At exactly 1 or 0 it flips i only when the value differs, and it updates j whenever it differs from position, calling invalidateSelf each time. The javadoc names i and j directly, which says nothing to a reader.

My plan is to implement DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll keep each body unchanged, including the clamp and the description resources. The naming has to be consistent across the project. The click listener already moves to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, so a half-renamed interface would not compile. Other callers of d_2 or of the drawable's i and j fields still need a look.

For the drawable I'll call setVerticalMirror(true/false) and setProgress(position) instead of writing fields. I could keep the inline guard-then-invalidate, but it duplicates logic the drawable should own. It also breaks as soon as those fields stop being reachable from this class. The condition stays as it is. Only exact 1f or 0f touch the mirror, and in-between values leave it alone. I will rewrite the comment in terms of the mirror and progress. One thing needs confirming: the setters skip invalidateSelf when the value is unchanged, as the old code did. Otherwise a drag triggers redundant redraws.

Tests should pin the following. A slide offset of 1.2 ends at progress 1 with the mirror set, and -0.1 ends at 0 with the mirror cleared. A mid value such as 0.5 changes progress but leaves the mirror untouched. Opening sets the close description, and closing sets the open description. Repeated identical positions should not invalidate again.